Audio playback is moving into a foreground service that broadcasts playing, paused, stopped and closed states. The receiver that turns these broadcasts into screen updates has to recognise exactly the action strings that the service sends. Otherwise state changes are silently dropped.

Today the receiver's `when` on `intent.action` reads the action names from `AudioBroadcastActions` as properties: `gpiStateAction`, `playingStateAction` and `progressPositionAction`. The new service builds its intents with getter calls on the same holder, such as `getPlayingStateAction()` and `getStateClosedAction()`. So the holder's shape is changing to functions, and the receiver must read the names the same way. Keeping property aliases next to the getters would give two access paths to the same strings. I'd rather the service and the receiver share one path, so a renamed action cannot drift between them.

The branches themselves stay as they are. A null action still returns early, the three known actions still map to `dispatchPlaybackStatus`, `dispatchPlaybackEvent` and `rejectProgressPosition`, and any other action still does nothing. Any other code that reads the old properties probably needs the same update, so I need to search the project for them.

A test should send an intent for each of the three actions and check that the right handler runs. It should cover the playing-state broadcast the service sends on close and on a state request. It should also check that an unlisted action has no effect.